The ResponseBYLogin message class for the BY login response does not build against the protobuf-lite runtime the project uses. It calls library methods by short, unclear names such as ByteString.a, input.y() and output.c(...) that the runtime does not provide. It also declares a nested builder type, ByLiveModels$com.pp.bylive.Builder, that is not a valid name, and it calls mergePrompt on the Prompt builder. The class should compile against the standard protobuf-lite API and parse, serialize and merge exactly as it does now. The sibling message classes are getting the same treatment.

The class follows the usual protobuf-lite layout. A parsing constructor loops over readTag values and switches on tags 8, 18, 26, 34, 40 and 48, and a zero tag ends the loop. It has writeTo and getSerializedSize, lazy String/ByteString handling for session_, and a Builder with a typed mergeFrom. The logic looks right. The trouble is that almost every call into the runtime goes through an unclear one-letter name: y, k, a, e, d on CodedInputStream; a, b, c on CodedOutputStream; h, b, g, c on ByteString; and a on AbstractMessageLite.Builder. None of these match what the runtime exposes, so nothing here links. The same letter also stands for unrelated operations. For example, output.a covers both bytes and bool writes, and CodedOutputStream.b covers both flush and the bool size. I can't do a blind rename; I have to work out each call from its context.

I can usually read the meaning off the tag and the field type. Tag 8 is an int32 varint, so readInt32, writeInt32 and computeInt32Size. Tags 40 and 48 are bools, so readBool, writeBool and computeBoolSize. Tags 18 and 34 are embedded messages, so readMessage, writeMessage and computeMessageSize. Tag 26 is bytes, so readBytes, writeBytes and computeBytesSize. The unknown-field plumbing becomes ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. Trailing unknown fields go through writeRawBytes, and the builder merge becomes setUnknownFields(getUnknownFields().concat(...)). For session, g and c become toStringUtf8 and isValidUtf8, the string-to-bytes call becomes copyFromUtf8, and the empty default becomes ByteString.EMPTY.

A few spots are more than renames. The builder's override of the library merge method must be called mergeFrom(GeneratedMessageLite). Under the current name it overrides nothing, and the @Override annotation alone stops the build. The case 34 sub-builder needs the real type, ByLiveModels$structSimpleUser.Builder, because that is what user_.toBuilder() returns. The Prompt merges, both in the parser and in the builder's mergePrompt, should call Prompt.Builder.mergeFrom, as the other message classes in this change do. The user merge in the parser still calls mergeUser on the structSimpleUser builder. Whether that builder has such a method still needs a look when I compile.

I could add a small adapter that maps the one-letter names onto the real API, or add mergePrompt to the Prompt builder. Either would keep this file almost untouched. But both keep unclear names in the codebase, and every other message class would need the same adapter. Calling the public protobuf-lite API directly makes each generated class match what protoc emits and what readers expect. The related classes, such as ResponseBYGiftRewardList and ResponseShortVideos, are being moved the same way.

Behaviour has to stay identical. Unknown fields must still be flushed in the finally block, so a partly parsed message keeps what it read. They must still come after the known fields on output. A repeated field 2 or field 4 must merge into the value already read rather than replace it. getSerializedSize must still run before writing so that session_ is encoded once. A session that is not valid UTF-8 must not be cached as a String, so each later call decodes it again.

A test should build a response with all six fields set, serialize it, and parse it back. It should check equality and that getSerializedSize equals the output length. It should feed input with field 2 twice and check that the prompt fields merge. It should append an unknown tag and check that it survives a round trip and builder mergeFrom. It should also give session invalid UTF-8 bytes and check that getSessionBytes still returns the original bytes.